On the logon screen, picking an account from the auto-complete dropdown sometimes fills in the wrong password once the list is filtered by typing. Also, returning to the screen overwrites whatever account and password the user has already entered with the saved ones. The selected account should always get its own password, and fields the user has already filled should be left alone.

In the onItemClick handler the password is read as getAccount()[arg2*2+1]. That treats the dropdown position as an index into the full array of saved pairs, where accounts sit at even slots and passwords at odd ones. Once the auto-complete adapter filters suggestions, position arg2 no longer matches the order of the saved accounts, so the wrong password is filled in. It can probably even read past the end of the array. Instead I'll take the selected string from arg0.getItemAtPosition(arg2) and scan the pairs for an account that equals it, copying the next entry. The loop runs while i + 1 < accounts.length so an odd-length array can't overflow. If nothing matches I fall back to "-1", which the existing check already turns into an empty password.

Further down, the code that loads saved credentials sets the fields whenever at least one pair exists. I'll add a condition so it only does this when both accountAutoComTV and passwordEidtText are empty, which keeps what the user typed. A test should filter the list, pick a non-first entry and check the password. It should also check that text already in the fields survives reinitialisation.